The video feed item can crash when it moves the shared video view into an item layout, or when the player reaches its playing state, if the expected thumbnail image or container is missing. The feed should keep working in those cases instead of failing.

Right now BaseVideoFeedItem detaches the video view from its old FrameLayout parent. It then makes that parent's iv_thumb visible again and adds the view to fl. Later, in onStateChanged, it hides thumb when the state is 5. Each of these calls assumes findViewById found something. If the old host has no iv_thumb, or the current item layout lacks it or the container, the calls dereference null and the app crashes. That can happen with different item layouts, probably including the other-video binder the adapter now uses.

I am making those calls null-safe with ?. rather than adding explicit checks or requiring every layout to declare these ids. A missing thumbnail then just means nothing to hide or show, and a missing container means the video view is not attached. A test should run an item whose layout lacks iv_thumb through the attach step and through state 5, and confirm nothing throws.